In the schedule dialog presenter, the local variables holding a Retrofit Call and an RxJava Observable are both named `mService`. The `m` prefix is meant for fields, and "service" really names the `CookantsService` instance, so readers mistake these locals for a member or for the API service. Rename them so each name reflects what it holds, with no change in behaviour.

Two methods in `ShedulDialogPresenter` each create a `CookantsService` via `CookantsServiceFactory`, then keep the result of a service call in a local named `mService`. In one it is a `Call<AddSchedulRespons>` from `insertMenuSchedules`, which is then enqueued. In the other it is an `Observable<MealTimeRespons>` from `getAllMealTime(...).toObservable()`, which is then subscribed on the io scheduler and observed on the main thread. The name is misleading twice over. The `m` prefix suggests a field, and "service" clashes with the real service variable, `cookantsService`, declared on the line just above. I'll call the Call `request` and the Observable `observable`, since those describe what each holds.

This is a purely local rename inside each method. No signature, field or call outside the method changes, so nothing elsewhere in this file depends on it. The existing comments about threading stay accurate. No new test is needed beyond confirming the presenter still compiles and that both the schedule insert and meal-time fetch behave as before. Other files change separately and probably need their own look for the same naming habit.